Toast calls throughout the app pass raw numbers, 0 or 1, as the duration argument. Nobody can tell at a glance whether a message shows briefly or for longer without knowing Android's internal values. Several files even carry comments explaining that 1 means long. These calls should use the named Toast duration constants instead, so the intent is obvious when reading. What each user sees, and for how long, must stay exactly the same.

In this click listener, three branches show a Toast with a literal duration. The stacktrace-copy branch passes 0 with R.string.copy. The transfer-reference copy passes 1 with "تم نسخ رقم الحوالة". The subscriber-number copy passes 0 with "تم نسخ رقم العملية". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can map each literal to its constant. The constants are compile-time ints, which means the runtime behaviour stays identical. I keep the exact mapping and make no attempt to even out durations. The transfer copy stays long and the others stay short, even though they look alike, because changing that would be a behaviour change hidden inside a readability cleanup. I'm also leaving the surrounding oddities alone, such as the getClass() null checks and the string-literal "clipboard" service names. They are out of scope.

The same substitution applies across the other files: the top-up result, share result, menu, transaction, statement, biometric and callback code. Existing comments there, like "Duration 1 is Toast.LENGTH_LONG", become redundant and could be dropped later. Toast should already be imported wherever makeText is called, so no import changes are probably needed, but a compile will confirm. There isn't much to test beyond a build and a quick manual check that each copy action still shows its toast. A lint check rejecting integer literals as a Toast duration would keep this from creeping back.